When relics are assigned or removed in the options selection screen, the view model's in-memory selection state is changed from background work while the UI thread may be reading or changing the same state. This can corrupt the lists of selected and to-be-deleted options, or make lookups see half-updated data, causing intermittent crashes or wrong options being saved. All changes to this shared selection state should happen on the main thread. Database reads should stay off it, and a commit must still run only after the option has been added.

The view model keeps mutable collections such as selectedOptions and toDeleteOptions, plus the navigation-hash tagging done by tagOptionWithNavigationHashCode. The UI and other view model methods use them, probably from the main thread. In the relic flows, work is launched on longRunningJobScope, and according to the existing comment the parent lookup and the add happen on IO. In the removal path, rows are read from the repository by relicId and rosterId. Then, still in that background coroutine, each row is added to toDeleteOptions and tagged. In assignRelicToMiniature and the unit relic equivalent, the coroutine builds a RosterUnitMiniatureRelic or RosterUnitRelic, calls findGivenById (which reads the lists), and appends to selectedOptions before an optional commit().

The cause is unsynchronised access. These collections are probably plain mutable lists with no thread safety. A write from IO racing with a read or write on the main thread can throw a ConcurrentModificationException or silently lose entries. findGivenById can also read a list while another thread is changing it.

I want the slow part, the repository queries, to stay on the background scope, and only the touching of shared state to move to the main thread. So I wrap each mutation block in withContext(Dispatchers.Main), which needs the withContext import. The removal path gets two separate switches, one after each query. That keeps both DB reads off the main thread and keeps the forEach loops on it. For the assign paths, the construction together with findGivenById goes inside the main-thread block, because findGivenById reads the same lists and must see a consistent view. Wrapping the whole launch in Main would put DB work on the UI thread. A lock or a synchronized collection would mean changing every other access site in the file, so confining mutations to one thread fits better. The comment in the unit relic method has to change from IO to the main thread.

Ordering matters. commit() stays after the withContext block in the same coroutine. withContext suspends until the block finishes, so the add is done before commit runs, and the existing guarantee holds. commit itself still runs on whatever dispatcher longRunningJobScope uses. I should check whether it also touches these lists; if it does, it may need the same treatment later. In the assign methods, tagOptionWithNavigationHashCode for the new uuid is already called before the launch, probably on the caller's thread, so that part is unchanged. Unit tests need a main dispatcher set, for example via Dispatchers.setMain, or they fail.

A test should pin down three things. After assigning a relic with commitOnDone, the committed state includes the new relic. After removal, every row returned by both repository queries ends up in toDeleteOptions and is tagged with the navigation hash. The mutations run on the main dispatcher, which a test dispatcher installed as Main can show. A stress test that reads selectedOptions on the main thread during many assigns would also help catch regressions.